When a caller backs out of a video call that is still ringing and returns to the home screen, they should be brought back to their own calling screen for that same call. It should show the callee's name and no answer controls. The caller must not be able to start the call themselves or be charged for it.

On opening, the home screen asks whether the user is in a call, and the result lands in `IsCallingBean`. That bean only carries the have flag and `callScene`. It cannot tell the client whether this user placed the call, and it does not carry the details of the call. So a caller who left a ringing call probably cannot be sent back to the right screen, and may be shown the callee's answer view. I plan to add two fields to the bean: `isCall`, and a `callResponse` of type `SendCallBean`. With those, the home screen can reopen `Video1v1ChatActivity` with isCall true and the original recordId, and render the caller's view.

The callee's answer row must stay hidden for the caller. The server also has to refuse a start/call request from the caller for that record, so the caller's balance is never touched. I'll extend the test for an existing flow to pin this down. After backing out and opening `MainActivity`, the test should check four things: the restarted intent has isCall true and the same recordId, the name reads 小美, `mLLAnswer` is GONE, and the man's start/call returns code 400 with his gold still 330.